When the activity band screen finds a known tracker during a BLE scan, the scan state can be moved to DONE while a scan is still starting up. This leaves the screen's scan state wrong. Finding a known tracker should stop the scan without corrupting the state. Stopping a scan should also never override a scan that is in its starting phase.

Right now, when the scan callback matches a known tracker, it stores it in foundTracker, logs it and calls stopScanning(). On SDK N_MR1 and below, stopScanning() unconditionally sets scanState to DONE before calling JalvetixApplication.instance().stopScan(). The callback firing because a tracker was found is not really the user finishing the scan, so rewriting scanState there can wipe out a STARTING state that the rest of the screen's flow probably depends on. That likely means the UI or follow-up logic never sees the transition it expects.

I'll have the callback call JalvetixApplication.instance().stopScan() directly, so it halts the radio work without touching scanState. I'll also guard stopScanning() so it leaves a STARTING state alone and only sets DONE otherwise. The guard covers other callers that stop early. The comparison uses !== against the enum value, which works because enum entries are singletons.

A test should check two things. Finding a known tracker must stop the scan and leave scanState unchanged. Calling stopScanning() while STARTING on old SDKs must not produce DONE, while other states must still become DONE.